ScheduledTask extends a base class with an unclear name, uu3, and reads its fields through the opaque names g and h. That makes the task's string form and its link to the coroutine scheduler hard to follow. It should extend the scheduler's Task type with readable field names.

Today ScheduledTask extends uu3 and builds its toString output as Task[Name@id, g, Blocking|Non-blocking]. It appends this.g, then "Blocking" or "Non-blocking" depending on the boolean this.h. Those names say nothing about what the values are. The base type is the scheduler task from kotlinx.coroutines.scheduling, so I plan to extend that Task directly and read submissionTime and taskContext. I am keeping taskContext as a boolean because the ternary still branches on it. The output format stays the same, and only the comment's placeholder changes from g to time.

This only holds together if the base class in the other files really is named Task, sits in kotlinx.coroutines.scheduling, and exposes those two fields with the same types. The constructor, which takes a Runnable, a long time and a boolean flag, presumably still passes them to super and needs a check. Anything else that references uu3 or its fields has to move over too. A test should pin the toString output for both the blocking and non-blocking flag.